The broadcast and message handling in IMCoreClient is hard to follow because its local variables have meaningless names like arg1, arg2, code2 and code3. In the 1195 and 1194 branches you have to trace every read to learn what each value holds. The message handler also reads "obj2" into a variable that nothing ever uses. I want these locals to say what they hold, and the unused read to go, so future changes to these branches are less error-prone. The handlers should keep doing exactly what they do now.

In onServiceNotifyBroadcastProxy, a String arg1 is declared before the switch. Only case 1195 uses it. That case reads "obj1" as an int, defaulting to 2, into code2, which selects how "obj2" is read. If code2 is 1, preType comes from an int extra. If it is 2, arg1 comes from a string extra. All three values go to BCLocaLightweight.createUpdateCheckIntent. Case 1194 reads "obj1" into code3 and passes it, with the "obj2" string, to creatMsgDeleteIntent. Going by these call sites, the first value picks the kind of value carried, the string is a version name, and code3 is a delete type. I rename them getValueType, versionName and deleteType, and update the comment in case 1195 so it refers to versionName instead of arg1.

In the message handler, arg1 and arg2 are filled from "obj1" and "obj2" when msg.obj is an Intent. Only arg1 is used in the part I can see: case 1165 checks it against TbChatMessages. I rename arg1 to payload and drop arg2 along with its getSerializableExtra call. Before removing it I have to check the rest of that switch for any use of arg2, since those cases run past the visible part. If nothing else uses it, the Serializable import may become unused, and that needs a look too. Reading an extra has no side effect the handler depends on, so dropping the read should not change behaviour.

This is only a rename, plus dropping the unused arg2 read. Defaults, branch conditions, arguments and their order all stay as they are. In particular, a missing "obj1" still defaults to 2, and an unknown type still leaves preType at -1 and versionName null. A test should send 1195 intents with types 1, 2 and another value, and check the arguments passed to createUpdateCheckIntent. It should also check that 1165 with a TbChatMessages extra still reaches onReceiveChatMessage.